The bookmarks list can only live inside the topic screen. It assumes its host activity is that screen, so placing it anywhere else, for example as a tab inside another fragment, crashes as soon as it is created. Its analytics screen name also comes from the host activity's title rather than from the fragment. We want the bookmarks list, like the wrong-answers list, to work inside another container. That container should still hear when the list reloads, so it can refresh its own tabs. Inside the topic screen, behaviour should stay as it is now.

Today BookMarksFragment declares topicActivity as lateinit and fills it in onCreate with a hard cast of activity to TopicActivity. Any other host throws at that point. The rest of the class leans on that reference in two places. onResume builds the analytics screen name and event from topicActivity.title_2. The load routine calls topicActivity.updateViewTabLayout() before passing topics to the adapter. So the fragment is tied to one activity, and I now need it as a tab inside ListTopicFragment, which has its own tab strip to refresh.

I'll make topicActivity nullable and use a safe cast, so a non-TopicActivity host simply leaves it null. For the reload notification I'll add an optional ListTopicFragment.ViewFragmentListener. It is set through a new constructor overload that chains to the (level, title) one, and I call its onLoadData() next to the null-safe updateViewTabLayout() call. I could instead find the parent fragment and cast it, but that swaps one hard cast for another. An explicit listener keeps the fragment unaware of its container. To chain cleanly, the no-argument constructor becomes the primary constructor. For analytics I'll use the fragment's own title rather than reaching into the activity. That works in both hosts, and TopicActivity's title_2 becomes a property getter anyway. WrongFragment has the same coupling, so it gets the same treatment.

Some edge cases need checking. If the framework recreates the fragment through the no-argument constructor, level, title and the listener are all lost. The screen name then reads just "_Bookmarks", and the host gets no reload callback. I should look at how ListTopicFragment rebuilds its tabs. Inside TopicActivity, loadListener is null and the tab layout update still runs as before. Tests should cover four things. Attaching the fragment to a host other than TopicActivity must not crash. The listener's onLoadData fires on each reload. Under TopicActivity, updateViewTabLayout is still called. The analytics screen name is built from the title passed in.